Special cells on the board currently expose only their kind. Each special cell should also carry its type weight in its value code, so a falling stone and a reflector report distinct weights alongside their kind. Tests should confirm this on existing levels.

Today SpecialCellsTest only checks the kind bits of a special cell, masked with 0xC00. That gives 1 for the falling stone at (6, 6) on level 5 and 2 for the reflector at (7, 5) on level 8. Nothing pins the type weight, which the cell is now meant to hold in a separate field. Levels from fourteen on read a six-byte type-weight tail from the pack. Earlier levels get zeros there, so cells on levels 5 and 8 probably fall back to default weights per kind. I still need to check where the weights are packed into valueCode.

I am extending the existing tests rather than writing new ones, because they already load the right levels and find the right cells. The new checks read the field masked with 0x780000 and expect 8 for the stone and 9 for the reflector. Both checks sit before any firing, so they test the freshly loaded cell and not one changed by a shot. The kind checks stay as they are, which shows the new field does not overlap the kind bits.